In the delivery info screen, the install fee and carriage fee inputs are still limited to two decimal places through an older standalone helper call. That is out of step with the extension-style input helpers used elsewhere. These fields should use the same convention while keeping their current behaviour.

Right now DeliveryInfoFragment passes `lredt_otherInfo_installFee.editRight` and `lredt_otherInfo_carriageFee.editRight` into a free function, `setTwoDecimalPlaces(edit) { ... }`. The trailing lambda gets the current text. If that text is null or empty, it sets `requestBuilder.installFee` or `requestBuilder.carriageFee` to 0; otherwise the value gets parsed. The helper now seems to be an extension on the edit text, like `setEditable(true)`, which other presenters call directly on `editRight`. So I'm switching both call sites to the receiver form, `editRight.setTwoDecimalPlaces { ... }`, and leaving each lambda body exactly as it is.

The main risk is the lambda contract. The extension has to give the callback the same nullable string as before, so the empty-to-zero branch still fires. Other callers of the old signature probably need the same update, and I still have to check them. A test should type values like "12.345" and "" into both fields. It should confirm input stays at two decimals and that the request fields come out as the parsed amount or 0.